The answer sheet's "all answered" check gives wrong results. It only counts topics whose grid buttons have already been drawn. If it is asked right after topics are bound, it reports true even when topics are still open. Topics the grid never lays out, such as those off-screen, are never counted. Callers need a reliable answer before letting a student finish or submit, so the check must look at every bound topic, whether or not its view exists. The open-topic rules for need_commit_answer, support_subjective_topic and plain answered state must stay as they are.

Today isAllAnswered returns a field, allAnswered. bindTopics sets it to true, and only the adapter's bindItem clears it while styling each grid button. So the value is a side effect of view creation. The GridView builds item views lazily and only for what it lays out. Read straight after bindTopics, the flag is still true. Topics that never get a view never affect it. The field's own comment admits this, so it is a real defect and not a misreading.

I want isAllAnswered to compute its answer on demand. It should walk tqList and return false at the first open topic, and true if the list is null or nothing is open. The rule for "open" moves out of bindItem into a small private predicate that takes a CommonTopic. That makes the rule readable on its own and usable without an adapter. I considered keeping the field and walking all topics inside bindTopics to fill it. But that leaves a cached value that can go stale if a topic's submit or answer state changes after binding. Computing on each call avoids that, and the list is short enough that the loop costs nothing worth caring about.

The rule has to match what bindItem enforces now. With need_commit_answer, a submitted topic is never open. An unsubmitted topic is open if support_subjective_topic is on, or if its section's category is single-choice or multi-choice. So an unsubmitted subjective topic does not block completion when subjective topics aren't supported. Without need_commit_answer, StudyUtils.isTopicAnswered decides. The old code also had a recommend_topic clause under need_commit_answer that cleared the flag for unsubmitted single- or multi-choice topics. Both existing branches already treat exactly those topics as open, so that clause never changes the outcome. I can drop it without changing behavior.

On edge cases: a null tqList yields true, which matches the old initial state. The predicate only reads topic.getSection().getCategoryCode() when need_commit_answer is on, the topic is unsubmitted and support_subjective_topic is off. That is the same path where the old code read it, so I add no new null exposure there. I need not check how CommonConfigHelper.getConfig behaves if configs is null before bindTopics is ever called. isAllAnswered cannot reach it in that state, since with tqList null the loop never runs.

Beyond moving the logic, I remove the allAnswered field, its comment and the reset in bindTopics. I also rewrite the class comment, which currently warns that the result only reflects built views. The styling code in bindItem stays untouched. I should probably look at callers of isAllAnswered too. Some may have worked around the stale value, for example by waiting for layout, and could now be simplified, though they need not change.

A test should bind a list containing an open topic and call isAllAnswered without any layout pass, expecting false. It should also bind a list that is fully submitted or answered, expecting true. Further cases should cover each flag combination, including an unsubmitted subjective topic with need_commit_answer on and support_subjective_topic off, which should count as answered. Finally, a null list should return true, and changing a topic's state after binding should change the result.